The chat (EaseMob) login status is stored and compared as the bare integers -1, 0 and 1 in many places, including MainActivity's conflict handling, the login and register screens, the SDK helper, the receiver and the preferences class. The meaning of each number is unclear and easy to get wrong. Each state should have one shared, named definition that every call site uses.

Right now MainActivity's conflict-dialog path calls HXSDKHelper's logout and then writes -1 through UserSharedPreferences.setEaseMobLoginStatus. The login and register error callbacks and several HXSDKHelper paths also write -1. A successful re-login writes 1, and EaseMobReceiver writes 0 before starting a login. That receiver only starts a login when the status is exactly -1, and getEaseMobLoginStatus defaults to -1. So the value -1 carries real logic, and a typo at any one site would quietly break the re-login guard.

I'll define fail, logining and success constants in AppConstants and use them at every site. In MainActivity that means one replacement plus the import. The values must stay -1, 0 and 1, because statuses already stored in preferences have to keep their meaning. I won't change the callback error code -1 passed in HXSDKHelper, since that is an error code and not a status. A test should check that the constants keep those values and that the preferences default is still the fail status.